When an invoice is checked against this month's first-prize numbers, the scan stops at the first draw that matches at any length. A shorter tail match on an earlier draw is reported even when a later draw matches all eight digits. The invoice should be credited with its best match.

Today the normal prize check in InvoiceApp walks norOneNumbers in order. For each entry it tests the full 8 digits, then the last 7, then 6, and so on down to the last 3. Whichever branch hits first builds the prize text and breaks out of the loop. The order of the entries therefore decides the result. An invoice ending in 45791623 gets a shorter tail-match text if 11111623 comes earlier in the array, even though 45791623 is itself a draw. I want to keep scanning and let a later entry overwrite prize only when it matches more digits. I'll track the start index of the best match so far, starting at 8. Each tail branch becomes guarded by its own index being below that value. When a branch hits, it records its index instead of breaking. The full match still breaks, since nothing beats it. The loop still assumes every entry is at least 8 characters long.

This is simpler than collecting all matches and sorting them afterwards, and it reuses the existing branch chain. Equal-length matches keep the earliest entry, so output for the old single-hit cases stays the same. The test should set norOneNumbers to three draws, two of them sharing the 623 tail, with the full match in second place. It should assert that the text reports the eight-digit match. It must reload the resource strings in a finally block so other tests aren't polluted.